When a Gu refinement succeeds while the player's menu is open, the product is written into slot 9 and replaces whatever is already there. If an earlier product or other item is still sitting in that slot, it is silently destroyed. Players should never lose items this way, and the new product should still reach them.

On the success path of ZhongShuiGuGuFang2Procedure, if the player has a MenuAccessor menu open, the code builds a one-count ZHONG_SHUI_GU stack and calls set on slot 9 unconditionally, then broadcasts the menu changes. The slot's current contents are never read, so a product left there from a previous refinement, or anything else in the slot, is overwritten. The same pattern appears in the other refinement procedures, so I'm fixing them all the same way.

I'd rather not refuse the craft or bail out when the slot is occupied, because the success roll and the variable updates further down have already been decided. Merging into the existing stack is also not an option, because the slot may hold a different item. So I check whether slot 9 is empty. If it is, I set the stack as before. If it isn't, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which should put it in the inventory or drop it when the inventory is full. The behaviour when no MenuAccessor menu is open stays unchanged. The comments above each block need updating. A test should pin two cases: an occupied slot 9 keeps its item while the product lands in the inventory, and an empty slot 9 still receives the product.